Changing video quality can answer wrongly after the player moves on to a different video. The manager keeps using the quality list it learned from an earlier video, so it may accept or refuse a quality by the old video's offer. It should judge by the video playing now.

Today changeVideoQuality in ApiBaseManager calls getSupportedVideoQuality only when supportedQualities is empty. Once the list is filled for one video, a later video reuses it untouched. A quality offered by the old video but not the new one passes the contains check and goes to the player. A quality the new video offers but the old one lacked returns 0. The fix is to refresh the list from the current video on every call, before the contains check. I could try to detect a video switch and clear the cache only then, but that needs a notion of video identity that this code lacks. Reloading each time is simpler and covers every switch.

The test, which probably lives in ApiBaseManagerTest, keeps the same manager and screen after the HIGHT change returns 0 on the first video. It then swaps in a new VideoUrlInfo whose only segments are set through setvSegMp4. It expects HIGHT to return 1 and getCurrentQuality on the new info to become 1. Whether the mp4 segments map to quality 1 depends on getSupportedVideoQuality, which needs a look. The null-videoInfo case should still throw IllegalArgumentException.